The AppSettings JSON adapter, like its sibling adapters in the data model package, does not build against the project's real libraries. Its imports name short packages whose meaning is unclear instead of Moshi and the Kotlin runtime, and its read and write methods do not account for the checked I/O errors that the reader and writer can raise. It should compile and behave as before.

AppSettingsJsonAdapter extends JsonAdapter and pulls EmptySet, Intrinsics, JsonReader, JsonWriter, Moshi and Types from packages called jg, vg and wf. Those names are unclear and probably resolve to nothing on the classpath. The classes it needs live in kotlin.collections, kotlin.jvm.internal and com.squareup.moshi, so I point the imports there. Once fromJson and toJson compile against Moshi's JsonReader and JsonWriter, calls like reader.beginObject() throw the checked IOException, so both overrides must declare throws IOException. That matches how Moshi's abstract methods are declared. Catching and wrapping the exception inside each method would hide real parse failures from callers that already expect IOException, so I don't do that.

The logic itself stays put. It still calls Intrinsics.checkNotNullParameter, and toJson still throws rather than writing JSON null, so callers must use nullSafe(). The same fix is needed in the other adapters in this package, including AddSongs, UploadAlbum, UpdatePlaylistBody, Album, AccountArtists and Artist, several of which also import Util from com.squareup.moshi.internal. A test should check that the module compiles, that an empty object reads into an AppSettings with null fields, and that a settings object survives a write followed by a read.